The accounts refresh action holds its coroutine scope under an unclear type named qj1, so readers can't tell what it is. It should be typed as the standard kotlinx CoroutineScope, consistent with the other settings and launcher callbacks, so the code reads plainly and type-checks against the real API.

AccountsRefreshAction implements b83. It captures a scope, an AccountsViewModel and a Context, and launches the accounts wiring coroutine in that scope. Today the scope field and the constructor parameter are typed as qj1, which is an unclear name. The same qj1 type appears in GeneralMenuMigrationAction, PagesClickHandler, ShortcutListCallback, OnboardingScreenContent and PrecacheDefaultAppImages, and in all of them it is used as a coroutine scope. So I am changing it to kotlinx.coroutines.CoroutineScope everywhere together, not in just this one file.

Here I only swap the import, the field type and the constructor parameter type. The field name and the assignment order stay the same. The launch call further down the file probably still relies on helpers from qj1's package, such as xx5. That needs a look, so that the call still type-checks against CoroutineScope. Every caller that constructs this action also has to pass a CoroutineScope. Since this is a type rename only, the check is that the project compiles and that the accounts refresh still launches in the captured scope.